The photo pager's message handler and the classes around it are hard to read. Parameters and locals carry meaningless names such as paramMessage, i, j, localView and localIterator. The image view's activity setter has the odd name setmActivity. One comment says arg1 carries "the value sent as pendingPosition", which misdescribes what the loader sends. I want these classes to read as ordinary, self-explanatory code, with descriptive names and accurate comments, so that later work on loading, caching and deleting pages is easier. Runtime behaviour must not change at all.

The handler's handleMessage reads msg.what into i and msg.arg1 into j, then switches on i. In case 1 it stores j into activity.pendingPosition. If j is non-negative, it looks up pageViews.get(j), and if that view is non-null it finds the loading bar and the DragImageView. It sets the bitmap from msg.obj, sized to the view's width and height, wires the activity in through setmActivity, and hides the bar with setVisibility(8). In another case it walks cachedPages, recycling and nulling each PhotoBitmap's bitmap before clearing the list. In the progress case it calls progressDialog.setProgress(arg1) while sRequestId is 3. The default case defers to super.handleMessage. None of the logic is wrong for this task; the problem is only that names like i, j, localView and localPhotoBitmap hide what each value means.

I'll rename these to what they are: msg, what, position, view, loadingBar, iterator, photoBitmap. The constructor parameter becomes activity, matching the field. The same treatment applies in the adapter, the bitmap loader and the PhotoBitmap holder, whose constructor parameters become activity, bitmap and index. Where a parameter now shadows its field, the existing this. qualifiers keep the assignments correct. I'm deliberately keeping the numeric message codes and the literal 8 as they are. Replacing them with named constants or View.GONE would be a reasonable follow-up, but it widens the change beyond pure renaming, so I'll leave it for later.

The comment on case 1 needs correcting, not just carrying over. The loader calls sendMessage(1, this.index, this.activity.pendingPosition, cachedBitmap), so arg1 is probably the index of the page just loaded, and pendingPosition travels separately. I still need to confirm that against sendMessage's signature. The handler then writes that index back onto pendingPosition. The comment should say that plainly, since the variable is now called position.

Some edits reach outside the handler. The call to setmActivity becomes setActivity, so the method on DragImageView has to be renamed too, and every other caller has to be updated. I still need to search for them. In the activity and the loader, casts like (FileInfo) on photoList.get only go away if photoList is typed as a list of FileInfo. PhotoTask's state field is really a file handle, so renaming it to fileHandle means touching PhotoTask and every reader of that field. The casts of null to Bitmap in setImageBitmap can be dropped only if the call stays unambiguous, which the compiler will tell me.

For edge cases, the renaming must not disturb the position >= 0 guard, the null check on pageViews entries, or the rule that buttons are unlocked even when the view is missing. pageViews holds null for pages the adapter destroyed, and that still has to be tolerated. Shadowing is the main risk in a rename like this. In PhotoPagerAdapter's constructor the parameter views now shares the field's name, and so does activity. A missing this. on views there would silently assign the parameter to itself and leave the field null, so I'll check each constructor carefully.

Tests should confirm that behaviour is identical. When message 1 arrives with a valid position and a live page view, the bitmap is set on that page's DragImageView and the loading bar is hidden. pendingPosition equals arg1 afterwards. A negative position or a null page view touches no view. The cache-clearing case recycles every non-null bitmap and empties cachedPages. The adapter's constructor keeps both fields non-null, and destroyItem still nulls the slot rather than shrinking the list.